The permission callback in EglsSupport names its string parameter "des", which reads like "description". In the non-custom branch, though, that same value is handed to PermissionUtil.request as the permission to ask for. The name hides what the value is and invites misuse. The parameter should be named for what it carries, so the callback is clear to read and maintain, with no change in behavior.

In mOnPermissionCallback, onContinue, onClosed and onActive all take a String called des. When isCustomDes is false and PermissionUtil.isNecessary() holds, onContinue passes des straight to PermissionUtil.request together with mNecessaryPermissionRequestCode. So in that path the string is a permission name, not descriptive text. I am renaming the parameter to permissionName in all three overrides so they read the same way, and I am updating its one use in the request call. Java does not tie override parameter names to the interface, so nothing else is forced to change. It would still be worth checking whether OnPermissionCallback itself uses the same misleading name.

I am not renaming isCustomDes. It is a separate flag, and changing it would widen the scope. When isCustomDes is true, the string may carry something other than a permission name, and the new name does not fit that path as well. That is worth checking where PermissionUtil calls back. This is a pure rename, so no test needs to pin new behavior. Existing permission flows should behave as before, and a compile check is enough.